The publication dialog's click listener imports types under wrong package names: properties.FragmentItem, runtime.NullChecks and textutil.DialogLayoutUtils. These no longer match the real declarations the rest of the publication and CV code uses. The listener should refer to the correct types so it compiles and stays consistent with its sibling handlers.

Today PublicationClickListener reads PublicationFragment.propertyRefs into a FragmentItem[] under handler 0. It then hides the keyboard and works with publicationItemArrayList. Other code that reads the same array, such as PublicationFocusListener and PublicationBooleanCallback, is switching to KProperty[], which is the Kotlin reflection type. So the declared element type here has to follow, or the assignment will not type-check. The null-check and dialog utilities are also moving to the checks and dialogs packages, which are the names VewCv12Fragment now uses. I'm only fixing the imports and the single local variable type. I'm not restructuring the switch, because the behaviour of each handler case should stay exactly as it is.

Other listeners and fragments that still import the old names need the same treatment; I'll have to grep for them. A compile of the handler package is the main check. Beyond that, a test should confirm that handler 0 still hides the keyboard before touching the publication list.